The Java HTTP client mishandles request headers. A header with several values keeps only the last one, because each value overwrites the previous one. Content-Length is always counted in UTF-8, so it can disagree with the bytes actually sent when another charset, or none, is used. Both problems produce malformed requests.

When headers are copied onto the connection, the loop goes over every value of a key but calls setRequestProperty, which replaces any earlier value, so only the last value is kept. Switching to addRequestProperty appends each value, so multi-valued headers arrive intact. The later setRequestProperty for Content-Length stays a set, since that header must carry a single value.

Content-Length is currently computed with content.getBytes(DEFAULT_CHARSET), but the body goes out through writeContent(con, content, charset). That means the header is only guaranteed to match the body when the charset happens to be UTF-8. The comment I'm replacing counts in UTF-8 and does not say what the writer emits without a charset. I should confirm in writeContent whether it emits one byte per char without a charset. If it holds, the length is content.getBytes(charset).length when a charset is known and content.length() when it isn't. This keeps the count tied to what is actually written, which is better than forcing DEFAULT_CHARSET onto the writer.

Tests should cover a header with two values, a non-ASCII body sent with a non-UTF-8 charset, and a body sent with no charset at all.